On the PDF timetable screen, the ride message panel only half works. Its dialog button responds, but its close button and its "open ZOB" button do nothing, so a driver who gets a "new ZOB" message can neither dismiss it nor open the brake report it names. Pressing open-ZOB should load the train's documents and open that report. When several reports need confirming, the VD chooser should appear. The panel should then close. Separately, the SPO side panel should close when the train has no SPO documents at all, so the timetable gets the full width back.

Today onCreate wires a single button on the notification layout to DialogClickListener(2) and nothing else. The panel's other two buttons have no listeners. The close behaviour exists only in MultiClickListenerPending as action 5, which is out of the build. On the view-model side, lineNamesLoader and pushIntentHandler are private. The activity can't start the open-ZOB download or read zobId, and nothing exposes the loader's results to the screen.

I reach the panel through the binding's menu bar, which returns the same notification layout. I keep DialogClickListener(2) on its dialog button. I wire the date button to DateActionClickListener(3) and the menu button to MultiClickListener(5), moving action 5 back into MultiClickListener's when. Both buttons close the panel by setting null on the view model's actions, which is the same LiveData as viewActions. ActivityMessageObserver therefore has to treat a null message as "hide the panel", and that still needs a look. Open-ZOB does nothing when intentData is null. Otherwise it calls downloadDataForOpenZob with trIdent, via, zobId, destination and true, then clears the message.

For the results, I observe lastLine (the loader's dateQueue, exposed through PdfDocumentState) with PdfActivityHandler kind 0, which opens the named report. I observe pdfState (idQueue) with CallbackDispatcher(12), which opens the VD chooser. collectState in lifecycleScope probably feeds the empty-SPO flow to AppResources, which closes the side panel through sheetHelper; I need to confirm what it collects. Tests should check these points:
- close posts null;
- open-ZOB passes zobId and true, then clears the message;
- a null intentData leaves both untouched;
- emissions on lastLine and idQueue reach the right handler kinds.